The certificate-group calculators for the different business domains each repeat the same entity and field names as bare string literals: the detail entity that holds a group's pids, the hbss_certmember member entity, and its seqnumber field. In this calculator the detail entity tsirm_certdetail appears three times and hbss_certmember three more. A rename or typo in any one spot quietly breaks a query or yields a wrongly typed result. I want each of these names to have one authoritative source, with behaviour unchanged, so the calculators stay consistent and are easier to maintain.

Today this calculator names its detail entity, tsirm_certdetail, in three places. One is the queryDataSet call that reads the pids for a group. Another is the BusinessDataServiceHelper.load in the filtered branch of getRealCount. The last is the ORM count in the unfiltered branch. It also spells out hbss_certmember three times. It uses it for the typed empty collection on the early return, for newDynamicObject inside the row loop, and again for the typed empty collection when a page comes back empty. The seqnumber field name appears once, where the running index is set on each member. The sibling calculators have the same shape with their own detail entities, tdcs_certdetail, wtbs_certdetail and soebs_certdetail.

The problem is not a wrong result today. The same identifiers are scattered, so keeping them in step depends on every copy being typed identically. The comments already say the two empty returns must be typed like the member rows so callers always get a typed collection. Nothing enforces that except the literals happening to match.

I'll replace each of these literals with a named constant. KEY_CERT_ENTITY is for the detail entity, KEY_ENTITY_CERTGROUPMEMBER for the member entity and KEY_SEQNUMBER for the sequence field. The work-hour calculator uses WORKHOUR_CERTENTITY for its detail entity. The detail entity differs per calculator, so that constant has to resolve to tsirm_certdetail here, and where it is declared still needs checking so each class binds the right value. The member entity and seqnumber are probably shared through the common interface or a constants holder. I'm leaving the query keys, the groupid filter text, and the name, number and pid field strings alone for now. They are local to each call and less likely to drift, and widening the change would blur a pure rename.

The main risk is a constant whose value doesn't match the old literal exactly. That would send the pid query, the load and the count to a different entity, or build members of a different type. Because the calculators share constant names, a class that picks up another domain's KEY_CERT_ENTITY would compile fine and read the wrong table. The empty-result paths matter too. Both the early return when pidDataSet is empty and the empty-page return must still produce a collection typed as hbss_certmember.

A test should pin down the observable behaviour for each calculator. For a group with detail rows, the members it returns have type hbss_certmember, carry name and number, and have seqnumber counting up from the start offset. For a group with none, the result is an empty collection of that same type. getRealCount should still return the detail-row count without filters, and 0 for an empty group when filters are given. A simple check that each class's detail-entity constant equals its previous literal would catch a miswired value.